The shop page's basket total is wrong. It counts only the first line item of each matching basket entry, so other lines in the same entry are left out. It also drops or truncates fractional prices. The label should show the full sum of every line for this shop. Whole amounts should have no decimal noise and fractions should keep up to two digits, because customers rely on this figure before checking out.

In the response handler, when res.code is 200, the code walks res.data. For each GroupItem whose first shop Id matches the parsed id, it adds only getBillDetailList().get(0).getDetailPrice() to an int price. That has two problems. Every bill detail after the first is ignored. The int accumulator also either truncates fractional detail prices or relies on an implicit narrowing, depending on what getDetailPrice returns, which still needs a look. The label then shows the value followed by "米".

I plan to make price a double and add every entry of getBillDetailList() for the matching shop. With a double, simple concatenation would print things like "50.0" or long binary fractions. So I format it with a DecimalFormat pattern of "0.##", which prints "50" for whole numbers and at most two decimals otherwise. The existing price > 0 check still hides the label for an empty basket. The list of shops per item still only looks at index 0, and I leave that alone. A test should cover two details of 30 and 20 in one item showing "50米", a fractional total such as 12.5 showing "12.5米", and an empty basket hiding the label.